When the channel list request on the guide screen fails, returns nothing, or returns something that cannot be parsed, the loading dialog stays on screen and nothing else happens. The user is left stuck on the spinner with no feedback and no way to try again. After a failed or bad response, the dialog should close and the usual error message should appear, so the user can tap the button and retry.

Today ChannelLoadTask posts to the API, and any exception during the request is printed and turned into a null result. parseChannels then checks StringUtils.isEmpty(result) and just returns. If the body is not valid JSON, the JSONException is caught and only its stack trace is printed. In both cases fragment.loadingDialog is never dismissed, and the comments describe that as the behaviour. The dialog stays up over the fragment, so the button that started the load cannot be tapped again.

I will handle both failure exits the same way: hide fragment.loadingDialog, then call ToastUtils.showError(), which means a new import of com.nooice.library.widgets.ToastUtils. In the empty branch this goes right before the existing return. In the JSONException branch it goes after the stack trace. I am keeping the early return and the catch instead of reorganising into one finally block, because the success path goes on to HomeActivity and should keep its own handling of the dialog. One known gap stays: ChannelDao.clearChannels() runs before parsing, so a parse failure can still leave the channel table empty or partly written. I will keep that note in the comment but drop the claim that the dialog stays up. I will also update the class javadoc and the request comment, which says parseChannels does nothing with a null result.

A test should feed in a null result, an empty string, and malformed JSON. For each, it should check that the dialog is hidden, that the error toast is shown, and that HomeActivity is not started.